Pages use the same name for their activity-result hook as the helper and view objects they forward results to. This makes it hard to tell page-level dispatch from component-level handling. Page-level handling should get a distinct, consistent name across all pages, and every page must still receive its results.

Right now SaveVideoPage overrides onActivityResult from IPage. It handles the awaitingResult branch, forwards to shareHelper.onActivityResult, and then chains to super. The same name is used on helpers like shareHelper, filterPanel in RecordPage and loginPage in MobileLoginPage, so a reader cannot tell which calls go through the page hierarchy. I am renaming the page-level hook to onActivityResult_2 and probably need to rename it in the base class too. Each override then has to follow, or @Override stops compiling. The overrides and their super calls change; the helper calls keep their old name.

Delegating pages also need care. SnippetBeautifyPage, SnippetEditPage, SnippetFilterPage and BeautyFilterPage forward to child pages, and those forwards must use the new name, or results never reach the children. SnippetFilterPage must keep its fixed overlay order. Whatever dispatches results to the current page still needs a look. A test should check that SaveVideoPage still reaches its awaitingResult logic and super, and that nested pages still get results.